Our activities declare their layout and body container with a cryptic single-letter annotation, `@h(a = ..., d = ...)`, imported from `com.android.pc.ioc.g`. Readers can't tell what it means or which attribute is the layout and which the parent. Activity layout declarations should use a readable, self-describing annotation with named attributes.

Right now TiXianRecord, like Regist, AccountCenter, ClaimsDetailActivity and the list activities, carries `@h(a = R.layout..., d = R.id.rl_body_main)`. The `a` attribute holds the layout resource and `d` holds the body container id. Nothing about `h`, `a` or `d` tells a reader this, so every activity header needs tribal knowledge to read. The other IoC annotations in these files, `a_2` and `c_2` used for click binding, have the same problem. I'm leaving them alone for now to keep this step scoped to the layer annotation.

The plan is to switch each activity to the named `InjectLayer` annotation in `com.android.pc.ioc.inject`, with `value` for the layout and `parent` for the container. The same layout and parent ids carry over, so rendering should not change. Because every activity using `@h` has to move together, I'll sweep all of them. Whatever reads the annotation at runtime, probably in BaseActivity or the injector, needs a look to confirm it now resolves `InjectLayer` and its `value`/`parent`. A check worth keeping is that TiXianRecord still inflates `layout_tixian_progress` into `rl_body_main`.